The invest screen of the Bifrost fragment can crash or show wrong figures. When the user backs out of the money-more-more authorize or transfer screens, no result data comes back, and reading it crashes the app. The amount field also reacts to typing before the pay details have loaded. Typing before that point should be safe. Once the details arrive, the amounts on screen should reflect what the user already typed.

In onActivityResult, the cases for REQUESTCODE_MONEY_MORE_MORE_AUTHORIZE and REQUESTCODE_MONEY_MORE_MORE_TRANSFER read extras straight from the data intent. The user can cancel or back out, and then data is probably null, so getStringExtra or getIntExtra throws. Returning early from each case when data is null is the smallest fix. There is nothing useful to show without a message or code, so the user simply stays on the screen.

The afterTextChanged listener only handles empty input as the fallback. Any other input goes on to the calculation, which probably uses detailBean, and detailBean is only filled in once the pay-details request succeeds. I'll send a null detailBean down the same fallback path. That path should also reset the fields total and total_money to 0, so stale values from an earlier entry don't linger and get submitted.

That leaves input typed before loading shown as nothing to pay. So right after detailBean is parsed, I'll set input_amount_edit's text to its current contents. This fires the watcher again and recomputes with real data, and reuses the existing logic instead of copying it. A test should cover cancelling both screens without a crash, typing before the details load, and the figures updating once they arrive.